The table model in ViewTableModel still casts every row it reads from its backing list to Object[]. Those casts are noise, hide the real element type, and would mask mistakes if the row storage changed. Row access should carry its type through the model cleanly, with no unchecked casts, and behave exactly as before for reading, editing and deleting rows.

Today getRow, getValueAt, setValueAt's update path and the multi-row delete loop all fetch a row through values().get(...) and cast the result to Object[]. The casts are only needed because values() probably hands back a raw or loosely typed list. Each caller repeats the assumption that an element is an Object[], and nothing checks that assumption until a ClassCastException shows up at runtime. The model's behaviour itself is fine: delete still walks the sorted indexes from the end so removals don't shift later positions, and updates still write sourceRow[col] only when tableObject.update returns a positive count.

The fix is to type the row storage as a list of Object[] where values() is declared, probably in another file, and then drop each cast here. I prefer that to hiding the cast in a single helper, because the element type should live where the list is built. Every producer that fills that list must be checked to confirm it really stores Object[]. A test should cover getValueAt, an edit through setValueAt, and deleting several selected rows, and confirm the results match the current behaviour.